The enrollment and edit-enrollment screens each pass bare numeric offsets (100, 110, 120, 130, 140) as picture-selector request codes for the education, school canteen, campus, parking and health care image grids. The same numbers are repeated in both activities with nothing tying them together or saying what they mean. A typo, or a change made in only one place, could route returned photos to the wrong grid. Each category's request-code offset should be defined once, with a meaningful name, and shared by both screens.

In EditEnrollActivity, each image grid's add-picture callback calls PictureSelectUtil.pictureMultipleChoice with the grid position plus a hard-coded base. That is 130 for parking, 140 for health care, 100 for education, 120 for campus and 110 for school canteen. EnrollActivity does the same with its index and the same five bases. The result handler probably subtracts or range-checks these bases to decide which grid receives the selected images. So the numbers form an implicit contract between the launch site and the result handler, duplicated across two activities, and nothing checks it at compile time.

I plan to add a small shared constants holder, ActImgRequestCode in the constants package, with one named offset per category. Every call site in both activities will use it, and each named constant must keep exactly the value it replaces. Existing result handling keeps working only if the codes stay numerically identical. I prefer a shared object over private companion constants in each activity, because the whole point is that the two screens cannot drift apart. An enum would be heavier than needed for plain Int offsets and would force conversions at every call.

One edge case is that the offsets are 10 apart, so a category with more than 10 image grids would overlap the next category. I am not changing that spacing here, but naming the bases makes it visible. I still need to check the onActivityResult logic in both activities and switch any literal 100–149 comparisons there to the same constants. A useful test would assert each constant's value and confirm that a position-plus-offset code maps back to the right category in the result dispatch.